When a parameter contains an array whose occurrence count is zero, conversion to and from Unicode gets out of step: every field after the empty array is read using the wrong descriptor information and comes out wrong. Empty arrays should convert cleanly, leaving the fields that follow them unaffected.

In both convertOccursToUnicode and convertOccursFromUnicode, the element descriptor for the occurs block is only walked by the per-item convert calls inside the loop. Probably it is those calls that move _dOffset forward. When noOccurs is 0 they never run, so _dOffset still points at the element's descriptor entry when control returns. The next field is then decoded from the wrong place in _descriptor. The fix is to move past that entry without touching the data buffers when noOccurs is 0. I don't want to call convertItemToUnicode or convertItemFromUnicode just to move the offset, because they would read or produce data.

So I'll write a small recursive skipItem that reads only the descriptor. For type -4 or -3 it reads a two-byte count at _dOffset + 1 using _byteOrder, moves on by 5, and skips that many nested entries. Types -7 and -5 take 6 bytes, and everything else takes 3. These sizes have to match what the real convert paths use, so I still need to check them against those methods. The recursion covers empty arrays whose element is itself a group or a nested occurs block. Tests should put a zero-count array, including one of group elements, ahead of an ordinary field, and check that the field converts correctly in both directions.